When the app is started through the Robolectric start command, it runs as if the person refused every permission the app requests, so permission-gated flows never behave as on a real device. The start command should grant the requested permissions, and the printed server address should come from the test server itself.

The start() test prints a server URL it assembles by hand from a fixed loopback host and AppDriver.server().port(). It then launches the app, prints app.describe(), and idles. Nothing grants runtime permissions, so in Robolectric every permission the manifest asks for is denied. Anything the app does after a permission check probably takes the refusal path, which isn't what someone exploring the app through this command wants to see. I'll take the requested permissions from the app's own PackageInfo, fetched with GET_PERMISSIONS, and pass them to shadowOf(application).grantPermissions before app.launch(). A hardcoded list would drift as the manifest changes. NameNotFoundException can't really happen for the app's own package, so I'll rethrow it as an AssertionError. I'll also print AppDriver.server().base() rather than rebuilding the address, so the output matches whatever the server reports.

Other tests, such as LoginTest, don't get these grants. They keep whatever permission state they already have, which keeps the grant local to the interactive start command. This is a launcher rather than an assertion test, so the check is running it and seeing the app get past its permission prompts.